Clean up small bits of needless verbosity in MainActivity. A few places declare a local variable only to use it or return it on the very next line. That adds noise and draws lint warnings. Behaviour must stay exactly the same; only the code should get tidier.

In three spots the activity creates a throwaway local. The WebView setup builds a WebChromeClient into webChromeClient and only passes it to setWebChromeClient. getAssetFileStream stores the result of getAssets().open(key) in open and returns it on the next line. The upload runnable builds a Gson named fesjson just to call fromJson once. None of these locals is read anywhere else in the lines around them, so I can inline each one without changing order or side effects.

The asset method keeps its try/catch. An IOException from open still goes to printStackTrace and falls through to whatever the method returns after the catch. The Gson is still created fresh on every call. I could keep one shared Gson instead, but that changes object lifetime and goes beyond a tidy-up, so I leave it. Nothing outside the method bodies changes, so callers are untouched. No new test is needed; building the app and checking that the page loads and a game-data upload still parses is enough.